Code that sends a message upstream to the push server goes through a class named f_2 with a method b in package co.ronash.pushe.g. These names say nothing about what the code does, so callers are hard to read and maintain. The sender and its call sites should carry names that describe their purpose.

Right now ServerRegisterTask builds a Pack with the registration data, including the firebase token, and passes it to new co.ronash.pushe.g.f_2(context).b(...). That class checks that the message is not empty, takes a message id (or a random UUID), and hands it to GoogleCloudMessaging. It works, but the name hides the intent. I am moving the class into a message package as UpstreamSender, with a send method, rather than leaving it in place with a comment. That way every call site reads plainly. The message store and the direction enum are being renamed into the same package at the same time.

The other callers change along with it: the topic subscribe code in w and UpstreamSendTask. Every reference to f_2 and to the old message-store names has to be updated, or the build breaks. Behaviour stays the same: the same exceptions are thrown, the catch block here still logs a warning, and the same server address is used. A test should check that an empty Pack still raises NotificationException, and that a missing message id falls back to a generated one.